The live chat order-list callback parses its response through an odd wrapper-and-cast around a non-standard Gson call instead of plain Gson deserialization. It should parse the response body directly into ChatOrderBean, matching the other chat callbacks, so the code is readable and drops that dependency.

Right now onSuccess builds a Gson, calls gson.g(responseBody, ChatOrderBean.class), and passes the result through BoxedTypes.wrap(ChatOrderBean.class).cast(...). It is unclear what the wrapper adds. The target type is already a concrete class, so a cast back to ChatOrderBean does nothing useful. gson.fromJson(responseBody, ChatOrderBean.class) gives the same typed result directly. Once that call is gone, the BoxedTypes import is unused and can go too. Everything after parsing stays the same, including the getCode() == 200 check and the page handling.

The same pattern appears in the file, email-register, history-product and tourist-register callbacks, so I am converting them together. One case to watch: fromJson returns null for an empty body, and the code calls getCode() without a null check. That is probably no worse than before, but it needs a look. A test should feed a sample JSON body and confirm that getCode() and the list data come out as before.